There are two problems at startup. First, a second front-end update fails to install when the backup from the first update is still on disk. The new files in "wwwnext" should replace "www", and the previous "www" should replace the old "www_bak". Second, when a screen is opened before the app has started, it should bring MainActivity up in a new, cleared task. Today that redirect is not reliable.

During startup, MainActivity checks the "frontnew" key. If "wwwnext" exists, it renames "www" to "www_bak" and then "wwwnext" to "www". After the first update, "www_bak" is already there, so the rename on the next update probably fails or leaves things half swapped. The old "www" then stays in place. The comment says the key is removed even when the swap does not happen, so the update is tried once and silently lost. I'll delete "www_bak" just before renaming, and only when "wwwnext" exists. That way a start with no pending update never throws the backup away. Merging folders or naming backups by version would add cleanup work that nothing needs, since only one backup is ever used. In the same area I'll put the raw zip copy into try-with-resources so the streams close even if the copy throws.

BaseActivity uses only FLAG_ACTIVITY_CLEAR_TASK when the status is -1. That flag is probably only honoured together with FLAG_ACTIVITY_NEW_TASK, so I'll set both. I need two tests. One runs a second update with the earlier backup present and checks that "www" holds the new index and "www_bak" holds the previous one. The other builds a BaseActivity at status -1 and checks the started intent's target, both flags, and that the screen is finishing.